Image loading across the modules goes through an in-house `app.image.ImageLoader` wrapper, and one adapter also depends on its `ImageOptions` helper. We want these call sites, including the task step layout's receive icon, to call Glide directly, so the app stops depending on that wrapper layer.

In `TaskStepLayout`, when `taskActive.img` is empty the receive picture gets the local `mReceiveIcon` drawable. Otherwise it loads the URL through `ImageLoader.with(getContext()).load(...).into(receivePic)`. The wrapper's chain is the same shape as Glide's: with, load, into, plus asBitmap, submit, listener and apply at other call sites. So I can swap the entry point and the import for `com.bumptech.glide.Glide` and leave the rest of each chain as it is. I'll keep the empty-string fallback unchanged.

The same import-and-entry-point swap goes into the other users: task adapter, guide icon loader, gender dialog, share poster, face-to-face invitation, and others. `InvitePupilAdapter` also used `ImageOptions.avatarOptions()`. I'll replace that with `RequestOptions.circleCropTransform()`, though I still need to check whether avatarOptions added anything beyond a circle crop, such as a placeholder. The module build files probably need a direct Glide dependency. A check should confirm that the receive icon still loads from a URL and that an empty `img` still shows the default drawable.